Requesting a Wi-Fi (or other transport) network has two problems. When the platform refuses the network request by throwing, the blocking method still waits on its latch and carries on as if something might have been bound, when it should simply report failure. In the callback-based request, the 3-second timeout fallback and a late network arrival can both run, so the caller's fallback fires and then the process gets bound anyway. The network callback is also never released. Exactly one outcome should win, and no callback should be left registered afterwards.

In the blocking path, requestNetwork sits in a try that catches SecurityException and IllegalArgumentException, prints the trace and counts down the latch. It then falls through to the wait and whatever follows, even though no network could have been bound. Returning false right in that catch states the result directly. Counting down the latch is no longer strictly needed, but it costs nothing, so I keep it.

In the asynchronous path, a timeoutRunnable is posted on the main looper for 3 seconds. onAvailable removes it and sets or clears the process default network. The callback passed to requestNetwork is anonymous and never unregistered. The callback probably arrives on a connectivity thread rather than the main looper, so removeCallbacks can lose a race with a timeout already running. The fallback runnable then executes and onAvailable still binds the process. A network that shows up well after the timeout also still binds it. I add a shared AtomicBoolean. Both the timeout and onAvailable must win a compareAndSet from false to true before doing anything, so only one acts. Each winner unregisters the callback. The timeout needs a reference to the callback, which is built after it, so I keep it in a one-element array filled before requestNetwork and before the postDelayed. Reordering the declarations would not help, because onAvailable also needs to reach timeoutRunnable.

One side effect needs a look. Because onAvailable unregisters the callback, onLost will no longer fire for that request, so the process default is not cleared on loss the way onLost does today. I should check whether callers rely on that, and update the comment saying onLost removes the timeout. Tests should pin down four things: a timeout after onAvailable does nothing, onAvailable after the timeout neither binds nor runs anything, the callback is unregistered on both paths, and a throwing requestNetwork makes the blocking method return false.